ConditionModel and the other generated model classes cache hashCode on first call, but their fields are vars. If a field changes after hashing, the stale hash is returned, breaking equals/hashCode consistency in hash sets and maps. The hash should always reflect current field values.

Right now ConditionModel.hashCode reads the inherited hashCode field. If it is nonzero it returns it at once. Otherwise it computes unknownFields.hashCode() times 37 plus the targetExistsCondition hash, or 0 when that is null, and stores the result. Because targetExistsCondition and the other fields are vars, a mutation after the first call leaves the stored value stale. Equals then disagrees with hashCode, and a model already placed in a HashSet or used as a map key can no longer be found. I could reset the cache in every setter, but that touches each property and is easy to forget. Recomputing on every call is simpler, and the work is only a couple of multiplications. That also removes the odd case where a real hash of 0 was recomputed anyway.

The same pattern appears in ButtonViewModel, ActionModel, the effect models, the stack and image view models and others. Some of these read super.hashCode instead of hashCode. All of them need the same treatment and a matching comment. Whether the base-class hashCode field is still used anywhere needs a look. A test should pin down that mutating targetExistsCondition after a first hashCode call changes the result to match a freshly built equal model. It should also check that a null condition gives unknownFields.hashCode() * 37.